Several public helpers carry a stray "2" suffix: getMacAddress2 and isWifiEnabled2 in DeviceUtils, and putString2 in SettingStore. The names suggest that an unsuffixed version exists, which is confusing. Rename them to getMacAddress, isWifiEnabled and putString, and keep every caller working.

In DeviceUtils, getMacAddress2 reads the MAC from WifiManager's connection info, and getDeviceId falls back to it when getDeviceId on the manager returns null. isWifiEnabled2 just asks WifiManager whether Wi-Fi is on. Neither name has a plain counterpart beside it in this class, so the suffix only misleads. SettingStore's putString2 is the same case: it commits a string to preferences next to a getter. I want a pure rename with no change in behaviour. Keeping deprecated aliases would leave the noise in place, and the callers all live in this app.

I update the internal call in getDeviceId. I also update TagAndScanActivity, OnlyScanActivity, PointsTagAndScanActivity, and MainActivity's "upload_email" write. In PointsTagAndScanActivity the call uses the fully qualified class name, and I shorten it to plain DeviceUtils. That needs a look to confirm DeviceUtils is imported there. Before building, I search the project for any other uses of the "2" names. The compiler then confirms nothing is left behind, so no new test is needed.